Two behaviours on the street-lights screens have no test guarding them. In the period picker, when two street strategies share a name, deleting one must remove only that row and that strategy, and the same-named strategy must survive under its own ID. On the reset-position screen, if I apply a new place for one light and pick a different light before the server answers, the success must still move the light I applied, not the one now picked, and the other light must stay put. Both need regression tests so a future change cannot quietly mix them up.

The street strategies tab opens a period picker dialog whose list, rl_preiod, shows one row per strategy, each with a tv_delete control. A row is probably tied to its strategy by position or by name, and a name alone is ambiguous once two strategies share it. To force that case, I copy the stored 节日亮化 strategy, give it ID 9 and the name 夜间节能, and add it to the server's strategies array. The picker then reads 夜间节能, 节日亮化, 夜间节能.

In the first test I delete the last row and wait for the adapter count to fall to 2. I then find 节日亮化 by its text rather than its index, because the remaining rows may reorder after a delete. I delete it and wait for one row. The assertions are that strategy("节日亮化") is gone and that the remaining 夜间节能 is the one with ID 9. So the first delete hit the older same-named strategy, probably the one in the last row, and the second delete hit the right row even after the list shifted. If deletion were matched by name, either the wrong 夜间节能 would go or the festival delete would land on the wrong entry, and the two assertions catch both.

The second case is a race on the ResetPositionActivity map. I open light 1200000005's detail, tap item_reset_position, and wait until the map holds two markers. Light 5 is the chosen one. I drag the map up by 60 pixels with down, move and up touches, and record the map status target as the new place. I press btn_apply on row 1 of the recycler. Before the answer comes back, I tap marker 0 to pick light 4. If the success handler reads whichever light is picked at that moment, it moves light 4 to the dragged spot, and light 5 keeps its old place.

After waiting for the 更新成功 toast, I assert that marker 1 sits at the recorded target and that marker 0 is still at 30.276, 120.154. That pins both halves: the applied light moves, and the newly picked light does not. LatLng equality is exact here. That holds only if the marker is set from the same target value the map reported, so the recorded value must be read before apply.

Only this test file changes. The helpers strategy, tab, row, text, waitFor, markers, touch and next already exist and are reused. If either test fails against the current app code, that is the regression it was written to expose. Any fix would be separate work.